Error dispatchers branch on a failure's optional `response` holder, so a failure can reach them with no contextual info attached. Failures should always carry their contextual info. The dispatcher's routing between error and warning reporting should depend on that info.

Today CrashlyticsKibanaDispatcher.handleError switches on internalError.response.info to decide its reporting path. For FourthKind and FifthKind it calls dispatchLogEvent; every other listed kind uses createWarning. The Failure interface is being reshaped. `response` becomes a non-null `contextualInfo`, `cause` becomes `throwable`, and `details` becomes `tag`. The `response.info` access here therefore has to move to `contextualInfo.info`. The factory that builds log events also moves to a `logevents` package, so the import has to follow. The routing itself stays the same. Only the accessor and the import change.

The sibling dispatchers, the throttle, and the Logcat/Crashlytics reporter need the same rename, and I'll keep them consistent rather than add a compatibility alias on Failure. Any remaining callers of `cause`, `details` or `response` probably still need a look. A test should pin down that FourthKind and FifthKind still route to the error path and the other kinds to the warning path, reading from contextualInfo.